The RxCache provider interfaces, including the new-infrastructure one (InfrastructureApi), import their cache annotations and key parameter types from the `u70` package under short names (`d_2`, `h_2`, `l_2`, `p_2`). Those names say nothing about their role, so anyone reading or adding a cached call has to guess which one is the provider key, which is the lifetime, and which are the dynamic and evict keys. The interfaces should refer to the rx_cache2 types by their real names. The cache keys, the 120-second lifetimes and the method signatures should otherwise behave exactly as they do now.

Today InfrastructureApi declares six cached providers: bidding list, news list, policy list, project list, more-bidding and bidding detail. Each takes the network Observable plus two key arguments and returns the same Observable type. The annotation `p_2` takes a string such as "newInfrastructure-biddingListV11". `l_2` takes `duration = 120` and `timeUnit = TimeUnit.SECONDS`. Each method takes one parameter named `key` typed `d_2` and one named `evictDynamicKey` typed `h_2`. From how they are used, these are probably RxCache's ProviderKey, LifeCache, DynamicKey and EvictDynamicKey. Why they appear under these names in `u70` is unclear. For someone maintaining the file, the names are opaque.

The need is readability and consistency. The fix I want is to import `io.rx_cache2.DynamicKey`, `EvictDynamicKey`, `LifeCache` and `ProviderKey` directly and use those names everywhere in the interface. I considered adding Kotlin typealiases or import aliases that map the short names onto the library types. That would leave two vocabularies for the same thing, and a reader would still have to resolve the mapping. Referring to the library types directly is simpler and matches what the parameter names (`key`, `evictDynamicKey`) already suggest.

Behaviour has to stay the same. Every provider key string stays byte-for-byte the same so existing cache entries keep mapping to the same providers. Every lifetime stays 120 seconds. Annotation order differs between methods; getMoreBidding lists the lifetime annotation first. I will keep each method's existing order, since the order has no effect. I will leave the parameter names and positions alone, because RxCache finds the key arguments by type, not by name or position.

This is not confined to one file. The same four `u70` imports appear across the other cache interfaces too: monitor, survey, peer analysis (CydaTixApi), policy, favourites, home and the surrounding-enterprise search. They all need the same substitution, or the codebase ends up with a mix of the two spellings. One comment in SurveyApi names the annotations by their short names, so it needs updating to the real ones. Callers that build the key objects passed into these methods will also need checking. If they construct `d_2` or `h_2` instances, they must switch to DynamicKey and EvictDynamicKey so the types line up. After that I still need to check whether anything else depends on the `u70` package before deciding whether it stays.

A few edge cases matter. FavApi has a method, getFavListA, that carries only the lifetime annotation and no provider key. That is an existing quirk, and this change should not alter it. Any provider whose return type is wrapped in PageResult keeps that generic unchanged. If any caller relies on extra members of the `u70` types that the library types lack, compilation will show it, and I will have to look at it rather than paper over it.

For verification, the project must compile with no remaining references to the `u70` names in these interfaces or their callers. A test should build the RxCache provider for each interface and confirm that creation succeeds. It should confirm that a call with a given dynamic key returns the cached value within the lifetime, and that passing an evicting key forces a refresh. A check that the provider key strings are unchanged would guard against accidental renames during the sweep.